The wallet screen has no way to observe the shopper's challenges. Today the challenges interactor only returns one-off results: a count or a list from a single call. The wallet should be able to follow the current challenge list as it is loaded, and to ask for a fresh load, optionally from the platform. Without that, it cannot keep its challenge section up to date.

Right now ChallengesInteractor exposes suspend calls such as loadChallenges(forceRefresh), which only hands back a Result2<Int> count. Nothing holds the last loaded list. The wallet view model is moving to keep ChallengeItem lists in its model state, so it needs something it can collect, plus a way to trigger a reload that returns the list itself. I am adding a Flow of the nullable list to the interface. The value stays null until the first load, which lets consumers tell "not loaded yet" apart from an empty list. I am also adding refreshChallenges(flag), whose boolean means "go to the platform", the same way forceRefresh works elsewhere.

In DefaultChallengesInteractor I will back the flow with a MutableStateFlow. Every path that loads the full set (fetchAll, loadChallenges and the new refresh) should publish on success, so the flow never lags behind what was actually fetched. Failed loads leave the last value untouched. Tests should check three things: the flow starts null, it updates after a successful fetchAll, loadChallenges or refresh, and it does not change when a load fails.